Building the player service controller fails or hands it the wrong objects. It asks for the player session and the settings holder, but the arguments it receives appear to be the wrong objects. Several app-level providers it relies on are also never set. As a result the player cannot prepare or release its session through the service, or bind, start and stop the player service. The controller should get the player's one session and the real settings, and code that looks up "playerSession" should receive that same session.

Today the factory for PlayerServiceController passes `sessionRegistryProvider.get()` cast to PlayerSession and `sessionStoreProvider.get()` cast to SettingsHolder. As far as I can tell, the provider behind the first is case 19, which is the settings store, not a player session. That cast probably fails at runtime, or at best the controller ends up holding a settings object where it expects a session. The "playerSession" lookup in ApplicationComponent goes through the same `sessionRegistryProvider`, so it carries the same mistake. On the app side, `playerFlagsProvider`, `playlistQueueProvider`, `serviceConnectionProvider` and `serviceIntentProvider` are plain fields that nothing assigns, so calling `get()` on them would throw.

I want a dedicated `playerSessionProvider`, wrapped in DoubleCheck so there is exactly one PlayerSession. The controller, the "playerSession" lookup and anything else asking for it then share that instance. I'll build it from `playerConfigProvider`, `accountServiceProvider` and a fresh AnalyticsTracker. The engine parts (components, track selector, load control, handler suppliers) and the source stay null because the player sets them later. Reusing `sessionRegistryProvider` and remapping its case isn't an option, since case 19 is the settings store and other callers may depend on that. For settings, I'll pass `appComponent.settingsProvider` instead of the session store.

The app component also needs the four providers initialised. The service intent should point at PlayerService, and the player construction should receive the controller instead of null. A test should check three things. First, the controller builds without a cast failure. Second, its session is the same instance returned by the "playerSession" lookup. Third, its settings argument is the settings holder.